The observer that handles confirming newly allowed apps on the custom allow-app screen does not build against the current coroutine library and fragment. It launches the save through a helper that is no longer available. It also uses a dispatcher and exception-handler key with unclear names (`d0.c`, `i.j.a`, `CoroutineExceptionHandler.a.a`) and reads fragment fields directly. Confirming should still save the selected apps for the current focus on a background dispatcher, with errors routed to the existing handler. The code should use the standard kotlinx.coroutines API and the fragment's public accessors, so it compiles and stays readable.

When the confirm flag is true and `allowedAppNames` is not empty, `ConfirmAddObserver` walks every allowed name against `allApps` and appends each match to `selectedApps`. It then takes `currentFocusItem`. If that item and its name are both non-null, it launches a save in the view model's scope. The launch goes through `CoroutineHelper.launch` with a context built from `d0.c` and a handler keyed by `CoroutineExceptionHandler.a.a`, followed by a null start argument, a bitmask of 2 and a trailing null. It also reads a `handlerValue` that is never used. The fragment state is touched as raw fields, and the view model comes from `getViewModel3()`.

The problem is that these entry points are no longer available. The fragment now exposes its state through getters, and the view model accessor is `getViewModel()`. Neither the helper nor the unclear dispatcher and key types resolve. Sibling observers such as `FocusItemObserver` and the location and home observers have had the same treatment, so I want this one to follow the same pattern.

I'll call `BuildersKt.launch` directly rather than write a new wrapper around launch. The arguments are the view-model scope, `Dispatchers.getIO()` plus `AppsCoroutineErrorHandler(CoroutineExceptionHandler.Key, viewModel)`, and an explicit `CoroutineStart.DEFAULT`. A wrapper would only reintroduce the default-mask plumbing that made the old call hard to read. Naming the dispatcher and start mode makes the intent obvious. `SaveAppsCoroutine` is built without the trailing continuation null, so its constructor needs to take just the view model, the list and the name. I still need to confirm that it satisfies the block type `launch` expects. The location observer wraps its coroutine in a lambda, and if `SaveAppsCoroutine` doesn't fit directly I'll do the same. `AppsCoroutineErrorHandler` must accept `CoroutineExceptionHandler.Key`. The fragment must provide `getAllowedAppNames`, `getAllApps`, `getSelectedApps`, `getCurrentFocusItem` and `getViewModel`. The unused handler value and the stale imports go away.

I keep the control flow as it is. A null focus item or a null name still skips the save. An empty `allowedAppNames` still takes the else branch. The matching loops stay untouched, because this work is about the launch mechanics and accessors and not about selection behaviour. `getSelectedApps()` has to return the live mutable list, not a copy, or the appends would be lost before the save runs.

A test should check three things. First, that a true value with matching names ends up calling the save once, with the selected apps and the focus name, under the error handler. Second, that a missing focus item or a null name launches nothing. Third, that an empty name list goes to the else path without saving.